Every screen that opens OperateFeedbackActivity passes a bare integer result code, such as 10000 to 10004, for refund and receipt outcomes. These magic numbers are hard to read and easy to mistype. I want each caller to use named codes owned by the feedback screen, with behaviour unchanged.

In the refund screen, the status handler maps refund_status_code "0" to 10004, "1" to 10000 and "2" to 10001. The failure callback orderRefundFaield also uses 10001. The collection and pay screens pass 10002 for a successful receipt and 10003 for a failed one. Nothing ties these numbers to what OperateFeedbackActivity expects to read from "code", so a typo would send the user to the wrong feedback page without any warning. I am putting named constants on OperateFeedbackActivity itself: REFUNDING, REFUND_SUCCESS, REFUND_FAILED, RECEIPT_SUCCESS and RECEIPT_FAILED. The receiver owns the meaning, so it should own the names. A separate constants class would split that knowledge.

Each constant has to keep the value it replaces exactly, because the receiving switch probably still compares on those numbers. That switch should be changed to use the same names. The Kotlin callers need to reach the constants as static fields. Other callers still need a look, and so does any literal that remains in OperateFeedbackActivity. The bundle keys, the finish() calls and the other extras stay as they are. A useful test would launch the feedback screen with each constant and check that it shows the matching page.